The DAO for the contactUsType table refers to its Room, SQLite and RxJava types by short names whose meaning is unclear, such as androidx.room.k_2, androidx.room.d, n_2, o_2, f_2 and i.b.i_2. Because of this, the class is hard to read and review. It is also hard to tell that getAll hands back an RxJava single of the rows. The class should name the real public types, as the other DAOs in this package are doing. Its behaviour must not change: the insert SQL, the null handling in binds, and the empty-list result on an empty table all stay the same.

Right now the constructor takes an androidx.room.k_2 and builds an androidx.room.d adapter. Its bind override g receives an f_2 statement. getAll returns i.b.i_2<List<ContactUsType>>. Inside getAll it acquires the query with n_2.i(_sql, 0), wraps the callable with o_2.a, opens the cursor with c.b(__database, _statement, false, null), and looks up the id and name columns with b.b. I can't tell what any of these names refer to from the names alone. The surrounding DAOs like FilterDaoImpl, AccountDaoImpl and UserDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and io.reactivex.Single. This class should match them so the package reads the same way throughout.

I'll keep this a pure renaming of types and static calls. Each mapping has to be one-to-one with the same arguments. n_2.i(_sql, 0) becomes RoomSQLiteQuery.acquire(_sql, 0). o_2.a becomes RxRoom.createSingle. c.b becomes DBUtil.query with the same four arguments. b.b becomes CursorUtil.getColumnIndexOrThrow. The androidx.room.d adapter becomes EntityInsertionAdapter<ContactUsType>. I'm deliberately leaving the overridden method names d and g as they are, along with calls like stmt.a0. They are overrides against the adapter's methods, so renaming them here without the matching library signatures would break the overrides. The sibling DAOs keep them the same way. New imports can sit after the entity import, as in the other files; ordering doesn't matter to the compiler.

The behaviour I need to keep is small but specific. The insert SQL stays "INSERT OR REPLACE INTO `contactUsType` (`id`,`name`) VALUES (?,?)". A null id still binds null at position 1. Column positions are still looked up by name before the loop. An empty table still produces an empty ArrayList sized from getCount, never null. If the lookup helper's behaviour for a missing column differs from what b.b did, that would show up, so I'll check it once.

Other things have to agree with this. The ContactUsTypeDao interface probably has to declare Single<List<ContactUsType>> so that getAll still overrides it. Whatever constructs this DAO must pass a RoomDatabase. Callers subscribing to getAll should see the same type. A test should check three things: getAll on an empty table emits an empty list; inserting an entity with a null id binds null; and inserting twice with the same id leaves one row with the later name. A compile check that the class still implements its interface covers the rest.